The example schedule DS3's first row, the one tests treat as the deliverable row, uses quantities 3, 3 and 0, so its figures all coincide. Tests against it cannot tell which quantity the delivery matching actually reads. Give that row distinct, partly consumed figures so matching is exercised meaningfully.

ExampleData builds schedule DS3 with two rows for materialA against order1's line o1l1. The first row, s3r1, is recorded as s3DeliverRowId, so tests use it to check what can be delivered. Today its three numeric arguments are 3, 3 and 0. With the first two equal and the last zero, a check that reads the wrong field, or ignores an already-consumed amount, still gets the same answer. The matching helper is also changing now: it keeps the caller's selection order and filters the selected rows by the deliverable set. So I want fixture data where the numbers actually discriminate.

I plan to change only s3r1, to 15, 12 and 4. The three figures then differ, and the last one is nonzero, which probably models a partly delivered row. The second row, s3r2, keeps 5, 5 and 0 as the plain case. Any tests that assert quantities derived from s3DeliverRowId need a look, because their expected values probably shift with the new numbers. A test should pin down that s3r1 still counts as deliverable, and that its remaining amount reflects all three figures rather than just one.